The touch callback and dispatch names do not match what they handle. The default handlers make this plain: the method called onMove logs "touch is Ended", onUp logs "touch is Moved", onDoubleTap logs "Zoom", onLongPress logs "Slip", onScroll logs "Click", and onFling logs "DoubleClicked". Anyone writing a listener or sending events through the dispatcher has to remember this mapping, and it is easy to wire a handler to the wrong gesture. The listener methods and the dispatcher's entry points should carry names that say which gesture each one delivers. Touch behaviour must not change.

The dispatcher has one public final method per gesture. Each one returns at once if the dispatcher is disabled. Otherwise it walks the listeners in order, casting each to PriorityListener, and stops at the first listener whose callback returns true. PriorityListener passes each call to its delegate and returns the delegate's answer unchanged, or false if there is no delegate. The mechanism is sound. The trouble is that dispatchUp, dispatchMove, dispatchDoubleTap, dispatchLongPress, dispatchScroll and dispatchFling, and the callbacks they invoke, are named after gestures they do not carry.

The clearest evidence is in TouchComponent's default handlers, whose log lines say what each callback really is. onMove logs that the touch ended. onUp logs that it moved. onDoubleTap logs zoom, onLongPress logs slip, onScroll logs click, and onFling logs double click. TouchContainer points the same way. Its onMove simply forwards to onScroll, and its onUp does focus tracking against the pointer position, which is work that belongs to a drag. The names are wrong and the log lines are right, so I am renaming to match the real meaning: release, drag, zoom, swipe, click and double click. onDown and onCancel already fit and stay as they are.

I could have fixed the log text and kept the old names, but that would leave every listener author reading "onUp" and meaning "drag". I also considered fixing the mismatch where events are first translated into dispatch calls, by swapping which dispatch method each raw event reaches. That would change behaviour, and the wiring today probably delivers the right events to the right handler code. Renaming touches only identifiers, so every event still reaches exactly the same handler body. In this file, each dispatch method keeps its body, its enabled check and its early return on true, and dispatchRelease keeps the comment about there being no capture. Only the method name, the callback it calls, and the javadoc link change.

The rename has to be applied consistently across TouchListener, PriorityListener, TouchComponent, TouchContainer, and anything else implementing the interface. Mismatched pairs would compile into silent misrouting if two old names were simply swapped somewhere. Because the dispatch methods are public, every caller of the old names needs a look. These are probably wherever raw input events are translated. A missed caller fails at compile time rather than misrouting silently, which helps. TouchContainer's comments also need rewording so they describe a slow release handled like a click, and a zoom handled like a drag, instead of the old vocabulary. The PopupPanel swap in TouchContainer's 10003 branch rides along separately and does not affect dispatch.

One edge case matters: TouchContainer's onZoom and onDoubleClick stay final, as the old methods were. Any subclass that overrode the old non-final names, such as onLongPress or onScroll, will stop overriding after the rename. It would keep compiling as an unrelated method if it lacked @Override, so subclasses need a search for the old names.

A test should pin the routing for each of the six renamed dispatch methods. Calling dispatchX should invoke only onX on the wrapped listener. Iteration should stop at the first listener returning true and should continue past listeners returning false. Nothing should be invoked when the dispatcher is disabled. It would also be worth checking that TouchContainer's onRelease still ends up in its click handling and that onZoom still ends up in its drag handling.